The asset helper behind the QuaraNex screens (saving assets and hubs offline, download progress notifications, the long-press menu, share links, folder picking) still calls the old download, deeplink, result and popup APIs. The downloader and shared modules have since moved on: packages, class names, accessors and method names have changed. The helper needs to work against the current APIs so the module builds again, with saving, cancelling, progress notifications and analytics behaving as they did before. Nothing new should change for users.

Today the helper reaches into packages that the rest of the project no longer offers in that form: it imports a download status from `downloads`, path helpers from `files.PathUtils`, request types from `request`, the Rx helpers `uiActions`/`uiEvents` from `reactive`, `AssetActionType` from `model`, and the three confirmation and cancel bottom sheets by their old names. On top of that, the body calls methods that have been renamed: `createAssetDeeplink`, `buildWebUri`, `getDownloadDao().observeDownload`, `getNotificationHelper().buildNotification`, `requestChosenDirectory`/`saveDirectoryUri`, `hubOptionSelected()`, `isSaveOfflineTriggered()`, `PathUtils.getFilePath`, and the `DownloadState.InProgressState` branch. This is a port, not a behaviour change.

For the moved types, I import each replacement under the old local name: `DownloadStatus as DownloadRequestArg`, `DownloadPaths as PathUtils`, `DownloadRequest as DownloadRequest2`, `AssetSourceType as AssetActionType`, `subscribeMainObserveMain as uiActions`, `observeOnMain as uiEvents`, and the fragments under their bottom-sheet names. That keeps a large file's body mostly untouched, which makes review easier. The obvious alternative is to rename every use in the file. It would read more honestly, because `DownloadRequestArg` now really is a status, but it touches far more lines. I accept the slightly misleading local names for now. Method renames cannot be aliased, so those call sites change directly.

The one piece with real logic is `createDownloadObservable`. It currently filters `isPresent()`, unwraps with `get()` and maps every row through `toDownloadRequestArg()`. The repository's `observeById` probably yields Arrow-style options, so the filter becomes `isSome()` followed by `unwrapOrThrow()`. The status now comes from `toDownloadInfo().status`, which can evidently be null, so I switch that last step to `mapNotNull` and drop rows without a status rather than emitting nulls downstream. When `downloadRepository` is null, the function still returns `flowOf()`, an empty flow that completes at once. The comment above the function stays accurate.

Result objects lose `.value` in favour of `orNull`. In `markAsSavedOffline` for a hub, the read sits behind `hasData`, so `orNull!!` keeps the non-null list that `assets.size` needs. The other call sites pass a nullable list into `startDownloadForAssetsInHub` and the asset save path. I still need to check that those callees accept null, or adapt their parameter types.

The analytics call is the one place where a mistake would pass silently. `trackSaveOfflineCancelled` takes the media type before the title, the reverse of the old `trackSaveCancelled`, and both are strings. I pass `mediaType.name` second and `assetTitle` third on purpose. The menu branch matches the renamed `DownloadState.InProgress`, and per the existing comment, the menu ids still come from enum ordinals. Other callers of the old helpers elsewhere in the module probably need the same treatment, and I should look for any that remain.

Tests should pin down four things. First, `createDownloadObservable` emits only for present rows whose status is non-null, and completes empty when there is no repository. Second, the cancel tracking event receives id, media type, title and source label in that order. Third, the enqueue path records `resolveOutputPath(dirPath, fileName)` with status QUEUED. Fourth, a status that maps to `InProgress` still puts its entry first in the menu, and FAILED still adds retry followed by cancel.